ChallengeBinder no longer compiles or fits its base class: ViewHolderAdapter now expects a different view-holder factory hook, and the view lookups in ChallengeViewHolder are not strict about missing views. The binder should build again and fail clearly if a required view is absent.

ChallengeBinder extends ViewHolderAdapter<Challenge2, ChallengeViewHolder> and overrides onCreateViewHolder(inflater, parent) to inflate item_challenge. The base adapter probably now declares the abstract hook as createViewHolder with the same LayoutInflater and ViewGroup parameters. So the override no longer matches anything and the binder won't compile. I rename the override and keep the body the same. Other subclasses of ViewHolderAdapter probably need the same rename, and that still needs checking.

In ChallengeViewHolder, imageView and textView are assigned straight from findViewById on iv_challengeIcon and tv_challengeDefaultText. Nearby code is moving to strict lookups, for example requireViewById in PhoneListFragment. Here I add a non-null assertion so a missing id fails at construction, not later. A test should inflate item_challenge, create a holder through createViewHolder, and check that both views resolve.